The page enter and leave reports in the base screen class do not match how the rest of the analytics code now names them. Home-pager pages need to report entering and leaving the same way screens do. The per-screen report hook is called getParams, which is too generic. It should be getPageParams, so each screen states clearly what extra values go with its page reports.

Today AppBaseActivity reads pageId and params once in onCreate, after the intent extras, by calling getPageId and getParams. On enter, it merges those params and the extra info into a map and hands it to AppTracker.trackPageEnter. On leave, it adds "duration" and calls AppTracker.trackPageLeave. RegisterTracker.reportPageStart and reportPageDuration run next to each call. The new fragment base calls AppTracker.reportEntryPage and reportLeavePage, so the activity should use those same entry points. Then screens and pager pages go through one path. I'll switch both calls and leave the RegisterTracker calls and the ErrorReporter logging as they are. Whether the old AppTracker names stay as aliases still needs a look.

I'm renaming getParams to getPageParams because the short name is easy to confuse with, or collide with, other "params" methods a screen might have, probably for requests. I'll also update the comment that explains the read order. The main risk is subclasses. One that overrides getParams with @Override will fail to compile, which is good. One without @Override would quietly stop attaching its values. So every AppBaseActivity subclass needs checking and updating. A test should check two things: values returned by a subclass's getPageParams appear in the enter-report map, and the leave report carries "duration". It should also check that an empty page id still suppresses both reports, as the comment says.